The share upload flow decides whether to upload a video's attachment or take the image path by comparing the share type against bare numbers, 3 and 1. Readers cannot tell what those numbers mean, and they can drift from the share type definitions. The comparisons should read in terms of the named video and image share types, with behaviour unchanged.

In ShareController, the onNext callback of the first uploadFile call branches on `type`. When `attachmentPath` is non-empty and `type == 3`, it uploads the attachment and then continues. Otherwise, if `type == 1`, it runs the image path through runToAsyncThreadWithHttp. These literals stand for share kinds that ShareBean probably already names as TYPE_VIDEO and TYPE_IMAGE, since nothing else in the project changes with this. I compare against those constants so the branches state their intent and follow the definitions. I still need to confirm in ShareBean that TYPE_VIDEO equals 3 and TYPE_IMAGE equals 1, or behaviour changes silently.

I leave the literal `1` passed as the second argument to the nested uploadFile call for the attachment alone. It is probably an upload kind rather than a share type, and swapping it for a ShareBean constant would mix the two meanings. A test should pin down that a video share with an attachment still uploads the attachment first, and that an image share still takes the image branch.